The public methods on MainActivity that fragments call have misspelled names, such as hideBackBUtton, hideMenuBUtton, setTheMenuButtonWhit, showPhonButton and hidePhonButton, along with startWhathotDetailPage and startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. These typos make the API hard to search and easy to call wrongly. They should be renamed to correct spellings throughout the app. Behaviour must stay exactly the same.

The base fragment configures the activity chrome as it comes up. It checks flags such as isBackButtonShow, isMenuButtonShow, isMenuButtonBrown and isCallButtonShow, and for each one calls the matching show or hide method on MainActivity. Several of those methods are misspelled: hideBackBUtton, hideMenuBUtton, setTheMenuButtonWhit, showPhonButton and hidePhonButton. I am renaming them to hideBackButton, hideMenuButton, setTheMenuButtonWhite, showPhoneButton and hidePhoneButton. Only the names change. The branches and the order of calls stay as they are.

Since these are renames of public methods, the declarations in MainActivity have to change at the same moment. So do all other callers: WhatsHotFragment and LandingPageFragmentv2 call startWhatHotDetailPage, and several fragments call the long landing-and-clear-token method. I am also fixing misspelled private fields and internal methods in MainActivity, such as compositeSubscription and startTheFirstPage. Keeping old names as deprecated aliases would add noise and gain nothing, because every caller is in this app. Reflection, XML onClick attributes or string lookups that use the old names probably don't exist, but I still need to check. A clean build is the main test. A quick manual check that the back, menu and phone buttons still toggle confirms nothing regressed.